UserSession still obtains its UserSessionStore through the old ApiServiceFactory lookup and App.getApp(), and it calls store accessors (setter functions, registerEnabled, authorizedEnabled) that no longer match the current store. The app is moving to Hilt for dependency access and to App.instance for the application reference, and AppConfig is making the same move. UserSession should resolve its store through Hilt's application entry point and build against the store's current API, so that login state, push account clearing and the chat-enabled flags keep working.

Today the singleton builds its store eagerly with ApiServiceFactory.create(App.getApp(), UserStoreProvider::class.java).getUserStore(). clearSession passes App.getApp() to XGPushManager.clearAccounts. The chat setters call userStore.setAudioChatEnabled and setVideoChatEnabled as functions. isRegistered and isAuthorized read registerEnabled and authorizedEnabled. I'm replacing the factory lookup with EntryPointAccessors.fromApplication(App.instance, UserStoreProvider::class.java). I'm also switching every App.getApp() here to App.instance, because AppConfig already resolves its prefs the same way.

The provider's accessor becomes getRepository() so that it matches the entry point the project now exposes, and the nested UserStoreProvider interface keeps returning UserSessionStore. The store now exposes isAudioChatEnabled and isVideoChatEnabled as mutable properties. So the setters become block bodies that assign those properties, and they return Unit instead of forwarding the store's result. isRegistered and isAuthorized now read isAudioChatEnabled and isVideoChatEnabled, since the old registerEnabled and authorizedEnabled reads are going away. Whether those two flags really carry the registration and authorization meaning needs a look in UserSessionStore and in its callers. I shouldn't assume the pairing is right.

The store is still resolved when the object first initializes. App.instance therefore has to be set, and Hilt's component has to exist, before anything touches UserSession. I'll check the Application class and confirm that UserStoreProvider is registered as an entry point on the singleton component. If it isn't, fromApplication fails at runtime. Callers that used the old setter return values need checking too. A test should cover three things: the store resolves through the entry point, clearSession clears the user, the push accounts and the IM login, and each chat setter round-trips through its property.